Uploading a picture through the Amazon helper misbehaves in several ways. If writing the bitmap to the temporary file fails, the code still calls upload with no file, and the caller never hears about the failure. The transfer listener is attached only after the upload has started, so early state changes such as completion can be missed and the callback may never fire. The temporary file also stays on disk after a successful upload. The caller should always get either the URL or an error, and leftover files should be cleaned up.

Right now the background task compresses the bitmap, writes it to a temp file and then calls `upload(bucket, key, file)` on the transfer utility. After that returns, it calls `ob.setTransferListener(listener)`. Two things go wrong here. First, an `IOException` during file creation or writing is only logged, and execution falls through with `file` still null. Second, because the listener is set after the transfer begins, a state change that happens first, including `COMPLETED`, can arrive with no listener attached. Either way the caller's `Callback` is never invoked. There is also a smaller leak: if `fos.write` throws, the stream is never closed.

I want the listener in place before the transfer can start. The code already hints at setting it on the observer, but that ordering is exactly what causes the race. So I'll use the `upload` overload that takes the listener directly, passing a fresh `ObjectMetadata` and a null canned ACL along with `listener`. For the write, I'll put `fos.close()` in a finally block. In the catch I'll delete the partial file if one was created, report `callback.onError(new AppError(e))`, and return without uploading. The listener's callbacks reach the main thread, so I'll post the error through a `Handler` on the main looper. That way callers see one consistent thread whichever path they get.

On `COMPLETED` the temp file is no longer needed. Inside the listener I only have the transfer id, so I'll look up the record with `getTransferUtility(context).getTransferById(id)` and delete its absolute file path before calling `onCompleted` with the key-based URL. Canceled or paused states still don't reach the callback, and I'm not changing that here. Failed transfers also keep their file. I should check that `getTransferById` returns a record at that point and doesn't give back null.

For tests, the points to pin down are these. A write failure produces exactly one `onError`, on the main thread, and no upload call. A completed upload produces `onCompleted` with the base URL plus the key, even when completion is reported immediately. The temp file no longer exists after completion.